The composable-lambda helper is reached through the cryptic name R0.q_2.e across many screens, including the payslip content here. Nobody can tell what it does at the call site. Every call site should use a descriptive, consistent name so the Compose wiring reads clearly.

Right now PayslipContent builds its content lambda by calling R0.q_2.e with a key of -996814543, a PayslipScreenContent instance and composerImpl. That is the remember-a-composable-lambda helper. Some files already import it with an alias, rememberComposableLambda. Others, like this one, call the unclear name directly. The fix is a rename to R0.ComposableLambdaCalls.rememberComposableLambda. I prefer that over spreading the import alias everywhere, because the alias only hides the bad name in files that remember to add it. The fully qualified calls keep their form and just use the new path. The key, the argument order and the long capture list of PayslipScreenContent stay exactly as they are.

Every other call site has to move in the same step, whether it is qualified or an aliased import: forms, appraisals, roster, staff profile, wallet, training and others. Otherwise compilation breaks. A build is the main check. A quick search for any remaining R0.q_2.e reference confirms nothing was missed. Behaviour should not change at all.